The repository classes import the Retrofit service interface `api.ApiService` under the alias `ApiService2`. Their constructor parameters and KDoc therefore name a type that does not exist under that name, which misleads readers. Each repository should refer to the service by its real name, with no change in behaviour.

Today `EmploymentRepositoryImpl` imports `api.ApiService` as `ApiService2` and takes `kApiService: ApiService2` in its constructor. Its KDoc also says each method forwards to `ApiService2` inside `apiHandler`. The alias is unclear: nothing in this file needs it to avoid a name clash, and it sits awkwardly next to `ApiResponse2`. I'll drop the alias, import `api.ApiService` directly, and use `ApiService` in the constructor and the comment. Every method body stays as it is, including `employment_create` and `employment_list` inside `apiHandler`.

Renaming only the alias, and not the interface, keeps this a pure source-level cleanup. The same alias appears in many sibling repositories, such as `ContractsRepositoryImpl`, `UserRepositoryImpl` and `WeatherRepositoryImpl`, so I'll fix them all together for consistency. Before dropping the alias I should probably check that no file also imports a different class named `ApiService` that would then collide. No new test is needed. Compiling the module and running the existing repository tests should confirm the behaviour is unchanged.